In the card banner adapter, the field that holds the image loader, and its setter, are named as if they bound click handling. In fact the object loads each card's image into its image view. The misleading name confuses anyone configuring the banner. The property and its setter should be named after what they do, loading card images, so the adapter's API reads correctly.

`CardBannerAdapter` has a public `@JvmField var itemClickBinder: CardImageLoader?` and a `setItemClickBinder` setter. In the view-holder binding code, it only does one thing with the field: if it is non-null, it calls `bind(context, viewHolder.getImageView(), ...getImage())` for the item at `position % items!!.size`. So this object supplies image loading and has nothing to do with clicks. The name most likely remains from an earlier purpose. I will rename the field to `cardImageLoader` and the setter to `setCardImageLoader`, so they match the `CardImageLoader` type. I am not adding a separate alias, because keeping two names for the same field would keep the confusion alive.

Behaviour stays the same. The null check, the index arithmetic, the `bind` call and `getCount` do not change. Because the field is `@JvmField` and public, Java or Kotlin callers that use either the old field name or `setItemClickBinder` would break. I still need to look through the project for such callers, such as a banner view that forwards its loader, and update them. A test should set a fake loader through `setCardImageLoader`, bind a position, and check that it gets the image view and the image of the item at `position % size`. It should also check that binding with no loader set does not throw.